The zone tab presenter drives its SmartRefreshLayout through unreadable calls such as b(false), a(new d()), j() and g(), with listener types taken from packages named a and b. Nobody can tell from the code what each call does. It should use the library's public, descriptively named API, like the other presenters that are being migrated, so the refresh behaviour is clear and keeps working across library updates.

Today the presenter calls refreshLayout.b(false) to switch off load-more. It passes an anonymous d with a method a(j) to register the refresh callback that calls loadZones. It calls j() to start the first refresh and g() in both onSuccess and onError of the zone request to stop the spinner. The names are unclear, and only the comments say what they mean. The layout is a SmartRefreshLayout, so I want setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, autoRefresh(), and finishRefresh(). That means the imports move to the api and listener packages.

I keep the order exactly as it is: load-more off, listener registered, fragments list created, then autoRefresh, so the first refresh still reaches loadZones through the listener. Other presenters pass true or false to finishRefresh depending on success. Here g() takes no argument, so the plain no-argument finishRefresh() keeps the behaviour unchanged, and like g() it still marks the refresh as a success in both cases. That choice can be revisited later. Other presenters need the same renaming, and each one keeps its own call order. A check should show that opening the tab starts a refresh that loads zones and builds the tabs. It should also show that the spinner stops after both a successful and a failed request, and that load-more stays disabled.